Event posting goes through `se.c_2.b().f(...)`, an unclear alias, in this click listener and many other classes. Everyone should post through the standard greenrobot `EventBus.getDefault().post(...)` so the code is readable and consistent with the `@Subscribe` handlers.

In `ActionClickListener.onClick`, when the fragment's activity is a `Theme8MainTabbarActivity`, it posts a `CartRefreshEvent` through `c_2.b().f(...)`, imported from `se.c_2`. The name says nothing about what it does. Subscribers elsewhere are annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so these are probably calls on the default EventBus under an unclear name. I also find an `EventDispatcher.getDefault().post` wrapper in `CurrencyDialogRunnable`. Rather than keep or extend either indirection, I'll call `EventBus.getDefault().post` directly. That leaves one obvious way to post, and it matches the annotations.

The change swaps the import and the call. The branch structure and the event type stay as they are. The same replacement has to happen in every other caller: the tabbar and main activities, the webview clients, the runnables, `DispatchRunnable`'s filter results, and the Kotlin and Java sites alike. That way no reference to `se.c_2` remains. After that I still need to check whether `c_2.b()` really returns the default bus, because if it returned a separate instance, subscribers would stop receiving events. A test should open the tabbar activity, trigger this click, and assert that a registered subscriber receives `CartRefreshEvent`.